Two ad problems need fixing. A banner that is requested before the activity starts and then fails to load is never retried, so the slot stays empty for the whole session. Also, asking for an interstitial that exists only in the cached updated config, with an ad type the SDK does not know, should simply report that nothing was shown, not misbehave.

The banner path tracks each placement's load state on a periodic check. When `showAdView` is called before `AdManager.onStart`, the scheduling probably never takes hold: the first check loads and fails, but the failure is not cleared on a later check, so no new request follows. The fix should make the periodic check run once the activity starts, and make it follow a clear cycle: one check loads, the next clears the failure, the one after reloads. I prefer this to retrying straight from the failure callback, which could spin against an empty unit id with no back-off. The test uses a google banner with an empty id and `valid` of 30, calls `showAdView` before `onStart`, idles the looper for a long stretch, and expects exactly two "failed" events. That proves a reload happens, and only one within that window.

For interstitials, placements are probably merged from the bundled config and the cached update. A unit present only in the update, with an unrecognised type, likely leaves a null adapter or an unguarded lookup. `showInterstitial` should treat a missing adapter as "not shown" and return false. The test writes the update into `ccdata.db` in the same stored form the config server uses, starts with the default config, and asserts `showInterstitial("inter2", 1)` returns false. The config-merge code still needs a look to see where the null comes from.